The image rotation method in ImagePanel keeps its result in a local named `imgtemp`, which says nothing about what it holds. Rename it so the code reads clearly and matches the cleanup of vague local names going on across the codebase. Behaviour must not change.

The rotation routine in ImagePanel returns the original image when `rot` is 0. Otherwise it declares `imgtemp` as null and fills two int buffers of width*height pixels. Inside a try block it builds a MemoryImageSource, marks it animated with full-buffer updates, and assigns `this.createImage(ip)` to `imgtemp`. Any exception is printed and swallowed, so the method returns null when grabbing or building the image fails. The name `imgtemp` hides that this variable is the method's actual result, the rotated image. I'm renaming it to `rotated`, which is the same kind of descriptive rename being applied to other vague locals like `stmp` and `retstr`.

This is a rename only. The early return for `rot == 0`, the pixel buffers, the source setup, the catch that prints the stack trace, and the possible null result all stay exactly as they are. I only need to update the declaration, the assignment and the return, because the variable is local to this method. Tests do not need to change.